If the user leaves the quiz while the answer is still being shown after a pick, the quiz is stuck on that question when they come back and never moves on. On return, the quiz should finish showing the answer briefly and then go to the next question as normal.

Right now onStop cancels both timers, and that is on purpose: a stopped fragment should not disable buttons, count a timeout or move to the next question off screen. Nothing restarts them when the fragment comes back. If the user picked an answer and the fragment was stopped while answerTimer was running, its finish never fires. The advance to the next question is probably hung on that finish, so the quiz just sits on the answered question. I keep the cancel in onStop and override onStart to call answerTimer.start() when answerTimer is non-null. That runs the timer for its full length again, so the answer shows for another 2 seconds and then the quiz moves on.

I am not resuming the exact remaining time, because a fresh full interval is simpler and reads fine to the user. One edge case: answerTimer might stay non-null after it has already finished. Then onStart would restart it and advance a second time. I need to check that it is cleared, or only set, while an answer is actually on show. I also still need to look at what onStart should do with the question timer.

The test should build the math quiz and idle 1000 ms. Then it clicks an answer, pauses and stops the quiz, and idles 3000 ms. It then restarts and resumes, idles 2000 ms, and asserts that the question number reads "Question 2".